After stop() is called on FlowEventDispatcher, a pending delayed restart can still fire and call start() again, so the dispatcher comes back to life on its own. Stopping should fully cancel any scheduled restart, so that stop() reliably halts the loop until start() is called explicitly.

Today, when a tick finishes, the code calls requestCoinBalance() and then schedules start() after countDownInterval. It does this with a fresh Handler on the main looper and an anonymous lambda. stop() sets isRunning to false and cancels countDownTimer if isTicking is set, but nothing can cancel that posted lambda, because no reference to it is kept. If stop() runs during the delay window, for example on logout, start() still fires afterward and restarts the loop. Whether start() checks isRunning is something I still need to confirm.

The fix is to post through the existing leakHandler and use a single stored restartRunnable, so that stop() can call removeCallbacks with the same instance. Creating a new Handler each time is not an option, since removal needs the same handler and the same runnable. A test should call stop() inside the delay and check that start() does not run again. It should also check that the normal restart still happens when stop() is not called.